The dynamic list screen loses data when the server is slow. After starting a request it waits a fixed two seconds and shows whatever has arrived by then. A slower reply shows nothing new and marks the list as having no more pages. The list backing the adapter is also changed off the main thread, and a pull-to-refresh clears it without telling the adapter. A failed request gives no feedback at all. Each page should appear once its reply arrives, however long that takes. A failure should show the same "获取数据失败" toast the other dynamic screens show.

Right now `GetDataTask.doInBackground` calls `getDynamicList(lastId)`, which only queues a Volley request, and then sleeps 2000 ms. Still on the background thread, it reads `SourceDateList`, appends it to `mDynamicItems` (the list the `DynamicAdapter` holds), or sets `isMore` to false if it is empty. `SourceDateList` is filled by `onResponse`, which runs on the main thread. So the sleep decides the outcome. A reply that takes longer than two seconds counts as an empty page. Its items may show up only on the next load. Meanwhile two threads touch the same lists with no ordering between them. `onErrorResponse` is empty, so a failure looks like "no more data".

The fix is to wait for the actual reply. I'll create a `CountDownLatch` of one in `getDynamicList` just before the request goes out. It counts down in `onErrorResponse` and in a `finally` around the JSON handling in `onResponse`, so a parse failure or any other exception there still releases the task. `doInBackground` then blocks on `await()` and never reads the lists. Creating the latch before `BDVolleyHttp.getString` means a callback can never run before the latch exists. Making a new latch per request means a stale count from the last load can't release the next one. The pull indicator stays up while the task runs, which probably keeps a second load from starting and replacing the latch mid-wait. That is worth a check.

I considered two alternatives. One is just a longer sleep, but that only moves the race. The other is to drop the AsyncTask and do all the list work in the callbacks, as the fragments and `MyDynamicActivity` do. That is a bigger rewrite of this screen's flow. Keeping the task and waiting on a latch changes less. The append, or setting `isMore` to false on an empty result, moves into `onPostExecute`, so `mDynamicItems` is only touched on the main thread, right before the adapter is notified. The error path still ends with `isMore` false because `SourceDateList` comes back empty. The comments describing this need rewording.

Two more things in the same area. First, the pull-from-start branch calls `mDynamicItems.clear()` while the adapter already holds that list, but doesn't notify it. Until the task finishes, the ListView could draw from a list that changed under it, so I'll notify right after clearing when `mAdapter` exists. Second, `onPostExecute` calls `setAdapter(mAdapter)` again each time before `notifyDataSetChanged()`. The adapter is built once around `mDynamicItems`, so notifying is enough. Setting it again probably just jumps the list back to the top on every page, so I'll drop it.

Edge cases. If `await()` is interrupted, the task moves on early and `onPostExecute` reads whatever `SourceDateList` holds. That is no worse than before, but I'm noting it. Whether `onResponse` resets `SourceDateList` before filling it, or only appends, affects whether a page could be added twice. I'll look at that rather than assume. The other dynamic screens are getting the same failure toast, and they now swap in a fresh list for `isNew` only once a successful reply arrives. Adding the toast here keeps the screens consistent.

Testing should cover these cases. A reply delayed well past two seconds still adds its items and leaves `isMore` true. An error reply shows the toast, sets `isMore` false and does not hang the task. A reply with malformed JSON still completes the task. A pull-to-refresh empties the list on screen without an adapter inconsistency, then fills it again. Loading the next page appends under the current scroll position instead of resetting the list.